The best-financial result callback still depends on the standalone `BestFinancialListener` interface with its `onBestFinancialLoaded` method. Meanwhile the neighbouring account callbacks are moving onto shared `OddsApi` listener groupings. This callback should follow the same pattern so the screens that request financial data implement a common listener. The 200/400/404 result codes must behave exactly as they do now.

Today `BestFinancialCallback` implements `ApiCallback<BestFinancial>`. On success it reports 200 when the code is 0 and `getData()` is non-null, otherwise 400, and it passes the model either way. On failure it reports 404 with null. The only coupling to change is the listener type `BestFinancialListener` and its method name. The sibling callbacks (`IsShowCallback`, `BindMobileCodeCallback`, `LoginByCodeCallback`) are moving to nested `OddsApi` interfaces with more specific method names. I'll point this one at a nested listener in `com.lansator.core.net.OddsApi` whose method is `onFinancialResult`. I won't keep an adapter to the old interface, because that would leave two parallel contracts in place.

The status logic stays untouched, including passing a non-null model alongside 400. What else changes: `AccountApi`, which builds this callback, and every screen that implements `BestFinancialListener` need updating. The old interface can probably be deleted afterwards. A test should pin down that code 0 with data gives 200, that a missing data body or a nonzero code gives 400 with the model, and that failure gives 404 with null.